The date cards on the clock face ignore the date colour the user picks. The day number, weekday and month are not drawn in that colour. When no colour has been chosen, the fallback is white, which would not show on the white cards. Separately, when digits are shown in a local numeral system, the AM/PM marker is placed from the width of the plain time text rather than the text actually drawn, so it can sit in the wrong place. The date text should follow the chosen colour, with a readable default, and the marker should sit right after the time.

Right now the paint colour is set once from prefKeyDateColor, with white as the default, before the date cards are drawn. Each card then strokes a grey outline and fills with a gradient shader. Afterwards setShader(null) clears the shader, but nothing sets the colour back. So the day number, weekday and month are drawn in whatever colour the card drawing left on the paint, probably the outline grey, and never in the user's choice. The white default is also wrong on its own, because white text on white cards cannot be read.

I'll read the preference once into a local dateColor, with Color.rgb(128, 128, 128) as the default. That keeps an unconfigured clock looking the same as it does now, grey text on the cards. I'll reapply dateColor right after each setShader(null), in all three card blocks. I considered drawing the text before the cards, or using a second Paint for the cards. But the text has to sit on top of the filled card, and the file already follows a pattern of clearing the shader before the text, so restoring the colour at that same point is the smallest change. This renderer doesn't set an alpha for the date text, so I restore only the colour. The sibling drawers need the same fix, and the ones that use alpha 192 must restore the alpha too.

For the AM/PM marker, the time is probably drawn through DigitLocalizer.localize. Localized digits can have a different width from ASCII digits, so measureText has to be given the same localized string. It must still be measured before the text size shrinks to r / 13. A test should check that a chosen colour reaches the pixels of all three date texts, and that the default shows up grey. It should also check that with a non-Latin digit locale the marker starts at the right edge of the drawn time.